The date/time picker setup in OfflinePasswordAddActivity passes a bare negative integer, -12303292, as the divider color. Nobody reading it can tell which color it means. The wheel dividers should keep exactly the same dark gray, but the code should say so plainly, matching the other screens that build the same picker.

The TimePickerBuilder chain in OfflinePasswordAddActivity calls setDividerColor(-12303292). That integer is the signed ARGB value 0xFF444444, which is the framework's dark gray constant Color.DKGRAY. The value works, but it is opaque. Someone tweaking the picker style would have to convert it by hand to learn it is an opaque dark gray. Using Color.DKGRAY keeps the exact same int at runtime, so the divider looks identical.

I could move it to a color resource like the surrounding font_color_333333 calls. But that adds a resource and a lookup for a value the framework already names, so the constant is the lighter choice. The file needs an import of android.graphics.Color alongside Typeface. The same literal appears in the picker setup of WaitAssignOrderDetailActivity, ArtificialAuthActivity, LandlordHomeActivity and LockOpenAddActivity, and I'll update those too so they stay consistent. A test only needs to confirm that Color.DKGRAY equals -12303292 and that the picker's divider color is unchanged.